On a Jellyfin series detail page, the series' watched mark comes from the series item's own flag, and its toggle only acts on that item. The mark therefore does not reflect whether every episode is actually watched, and marking the series watched does not tick its episode rows. Reopening a detail can also show marks that were set the last time it was open rather than what the server holds now. The series mark should follow its episodes, toggle all of them at once, and be current each time the page opens.

Right now jellyfinDetail builds the series' DetailScreenModel from the item's own `watched` flag and hands it `markWatched`, which marks only the series item. The episode rows are driven by the view model, so the two can disagree. When a series has episodes, I'd rather derive the mark from the episodes: it is watched when `viewModel.hasUnwatched` is false, and the toggle becomes a ToggleAction4 of kind 0 on the view model, which marks every episode. I could instead keep using `markWatched` and then refresh, but the episode rows would still lag behind the series flag. A series with no episodes, where `updateSeasons()` returns an empty list, has nothing to aggregate, so it keeps its own `watched` value and `markWatched`.

The second problem is staleness. The view model survives between openings. When the detail is opened again, its state may already be a SeriesState, and `watchedOverrides` can still hold local toggles from the last visit. So before waiting on the state, if it is already a SeriesState, I clear the overrides and join a `refresh()`. A first open is not a SeriesState yet, so it just loads. The test should open the series, use "Mark watched", and check that an episode row such as "E3 Festival Night" then shows a tick, which proves the series toggle reaches every episode.